When ObjectPersister writes an object, any IOException thrown while closing the output stream is silently ignored. Closing flushes buffered bytes, so a failed close can leave a truncated file that is reported as a successful write. Such close failures should make the write fail.

Today the write path catches an IOException from the main write into a local `exception` variable. In the finally block it then closes `output`, the outer ObjectOutputStream. The comment there says closing it first flushes buffered bytes. Yet the catch around the close only says to ignore the close exception. If that flush fails, say because the disk is full, the caller gets no error even though the bytes on disk may be incomplete. The fix is to record the close exception into `exception`, but only when nothing was recorded yet, so the first and most telling error is kept.

I prefer this to always overwriting `exception`, because a close failure that follows a write failure is usually a side effect and would hide the real cause. I still need to check how `exception` is reported after the finally block. Tests should cover a stream whose close throws after a clean write, which must now fail, and a stream that fails on both write and close, which must surface the write error.